Two problems in group chat. First, when someone who is not my friend writes in a group, the message header shows only a blank name before the time, because that sender has no nickname. It should show the sender's id instead. Second, creating a new group room fails against our server, so users cannot start group chats. Group creation needs to work with how the server actually behaves.

In the message adapter, the header for other people's messages is built from `entity.getUserNickName()` plus the time. For a sender who isn't a friend there is no nickname, so the header shows an empty name. I'll check `TextUtils.isEmpty` on the nickname and fall back to `entity.getOtherId()`. Using `isEmpty` covers both null and the empty string, and my own messages still show only the time.

`createRoom` calls `chat.create(uid)`. Smack's `create` expects the server to answer with status 201 for a locked new room. Our server doesn't lock rooms: the first occupant simply builds the room and becomes its owner, and no 201 comes back. So `create` throws even though the room now exists. I'll switch to `chat.join(uid)` and keep the configuration step that follows. I'll also note that if someone else already made the room, `getConfigurationForm` throws an `XMPPException` because we aren't the owner. That propagates, since the method already declares it.

A test should create a group from friends and check that the invited members get into the room. It should also have a non-friend member speak and check that their id shows in the header.